Responses containing Chinese or other multi-byte text sometimes come back garbled from the HTTP helper. A failed request can also crash the error logging or hand back a half-filled result. Decode responses correctly, and make failures clean.

Today the text branch of `AsyncHttp` reads the stream into `buffer` and turns each chunk into a String with `new String(buffer, 0, bufferLength)`, appending it to a `StringBuffer`. When a multi-byte UTF-8 character straddles a read boundary, each half is decoded separately and becomes replacement characters. That is why Chinese text in server replies is sometimes corrupted. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`, which uses the platform default charset. Keeping the per-chunk decoding and guessing at boundaries would be fragile. Decoding once removes the problem.

The catch block logs `e.getMessage()`, which can be null, and Android's `Log` may reject a null message. `String.valueOf(e)` always gives text. After an exception, `result` may be partly filled, so I return null instead. Callers must handle a null result, and each one still needs a look. A test should send a multi-byte response longer than the buffer and check that the text arrives intact.